The DisposableCleanup dispose handler, like many Compose callbacks around it, declares and casts its state holders through unclear wrapper types, V.b0_2 and V.U0_2, not through the Compose runtime's own state interfaces. This makes it hard to tell what a constructor accepts or what a cast expects, and it ties these classes to names that say nothing. I want state-holding fields, parameters and casts in this handler to use the standard Compose state types: the mutable kind where a value is written, the read-only kind where it is only read. Dispose behaviour for every kind must stay exactly as it is.

Right now DisposableCleanup keeps an untyped target and listener and casts them in dispose(). The kind-6 constructor takes V.b0_2 as its target. Further down, the recorder/player branch reads a MediaRecorder and a MediaPlayer through V.b0_2 casts and releases each in its own try block. The branch that turns a Float into a positive Boolean writes through a V.b0_2 cast. Case 7 reads a pending PressInteraction.Press through one as well. Case 10 reads a List of NavBackStackEntry through V.U0_2 and hands each entry, in order, to ComposeNavigator.onTransitionComplete. Code that calls getValue and setValue on these makes b0_2 read like a mutable state and U0_2 like a read-only state. Sibling classes such as ProgressAlphaProvider, PreviewPlaybackToggle and SliderValueMapper are moving to MutableState and State in the same way.

So I swap b0_2 for androidx.compose.runtime.MutableState and U0_2 for State. Each cast gets the narrowest type it needs. Places that call setValue, or that read a holder whose fields are declared mutable, use MutableState. Case 10 only reads, so State is enough. I could type the target and listener fields themselves, but kinds share those fields with unrelated objects such as H5.U_2 and ComposeNavigator, so they stay Object and only the casts and the kind-6 constructor change. This only holds if whoever builds these objects now passes real Compose state instances. That needs checking in every caller of the kind-6 constructor and in whatever builds the other kinds. Otherwise a ClassCastException is thrown at dispose time.

Nothing in the logic changes. The two separate try blocks stay, the null checks before release stay, and the greater-than-zero test stays. Tests should pin down a few things. For the recorder/player branch, releasing both objects still works when one throws. The Boolean branch writes false for 0.0 and true for 0.5. Case 10 forwards entries in list order when given a plain mutableStateOf holding a list.